The shared ad state holder declares its load/show flags, background jobs, ad cache and session tracker through wrapper types (SearchController, StateFlows, TaskHandle, AdCache) and packages that the Kotlin ad, billing and consent code does not use. That code works with the standard coroutine job and state-flow types, so it cannot observe or cancel anything held here. I want the holder to expose the standard types so Kotlin callers can collect and update the flags directly. There also needs to be a way for the native "special" ad load to wait until the front interstitial is dismissed, and for the premium screen to cancel the ad load in progress.

Right now AdGlobals holds four flags: adLoadState, adShowState, bannerLoadState and bannerShowState. They are typed as SearchController and built with StateFlows.create(Boolean.FALSE). primaryJob and secondaryJob are TaskHandle, adCache is caching.AdCache, and SessionTracker comes from tracking. The Kotlin side, for example SpeechHelper launching on Dispatchers.Main, works in kotlinx.coroutines terms. PremiumState is also moving its premiumState to a typed kotlinx MutableStateFlow<Boolean>. Because of these wrapper types, the Kotlin code has no collectable flow to read and no Job it can cancel.

I'll type the four flags as MutableStateFlow<Boolean> and build each one with StateFlowKt.MutableStateFlow(initial), which is how Java calls the top-level factory. Every flag still starts at FALSE and adInitialized still starts false, so the starting behaviour stays the same. The two jobs become kotlinx Job. SessionTracker now comes from app.session and still uses the argument 5. adCache becomes an instance of ads.AdManager. Importing ads.AdManager creates a naming problem: helper is also declared with the simple name AdManager. So I'll write helper's type and constructor with the full name app.ads.AdManager, which keeps it pointing at the same class it used before. An alias isn't possible in Java, and renaming one of the two classes would spread the change much further.

For the new needs I'm adding two more statics. searchController is a MutableStateFlow<Boolean> that starts at FALSE and turns true once the front interstitial is dismissed; the native "special" load waits on it. adLoadJob is a nullable Job that the premium screen cancels. I'm putting them in AdGlobals because that is where the listeners already share process-wide state. These fields have no locking, so whoever writes them should probably do it on the main thread. adLoadJob starts as null, so anything that cancels it has to check for null first. searchController is never reset here, so someone still needs to look at whether something sets it back to false for the next screen.

Every caller that used the old wrapper API, such as value getters and setters or handle cancel, needs to be checked and moved to MutableStateFlow.getValue/setValue and Job.cancel. A test should check that all five flows start at FALSE and that adLoadJob starts as null. It should also check that a collector sees searchController change to true, and that cancelling adLoadJob stops the load.